The player fragment's binding class selects variables in setVariable and announces changes through notifyPropertyChanged using bare integer ids: 3, 4, 5 and 6. These numbers have no visible link to the variables they stand for: progressVisibility, queueVisibility, isOwnere and bottomViewVisibility. If the generated id assignments ever shift, this class quietly routes values to the wrong setter or notifies observers of the wrong property. The binding should refer to each variable by its generated symbolic id, so it stays correct and readable when ids change. The same holds for the sibling binding classes.

Today setVariable in FragmentPlayerBindingImpl compares variableId against literals. 4 goes to setProgressVisibility, 3 to setQueueVisibility, 5 to setIsOwnere and 6 to setBottomViewVisibility. Each setter then calls notifyPropertyChanged with the same literal after setting its dirty bit. The setters use 0x1L, 0x2L, 0x8L and 0x4L respectively. The pairing only works because the literals happen to agree with whatever the project's BR class currently assigns. Nothing in the file ties them together, so adding or renaming a binding variable elsewhere could shift those numbers. The class would keep compiling and misbehave.

The fix is to import com.lannorel.musicsync.BR and use BR.progressVisibility, BR.queueVisibility, BR.isOwnere and BR.bottomViewVisibility in both the dispatch and the notifications. I could instead keep local named constants holding the numbers, but that only relabels the problem, because the values could still drift from BR. Referencing BR directly makes the compiler keep them in sync. The awkward name isOwnere is what the layout variable is called, so I keep it as is. The comment above the dispatch mentions "id 5" and needs rewording to talk about isOwnere. Its warnings still apply: a wrong-typed value throws ClassCastException, and a null for isOwnere throws NullPointerException on unboxing. The dirty-flag bits and the requestRebind calls stay as they are.

The same literal ids appear in ActivityPlayerBindingImpl, which uses the same four variables. They also appear in ContentMainBindingImpl, where id 2 stands for bottomPlayerViewVisibility, so those get the same treatment. The abstract binding classes' inflate methods cast the result of inflateInternal, and I'll switch those to the explicit generic type argument while I'm here. A test should set each variable through setVariable with its BR id and check that the matching getter sees it. It should also register a property-changed callback and check that the reported id equals the BR constant, and that an unknown id makes setVariable return false.